The alert dialog click listeners rely on internals that are being hidden. They build the log-push coroutine with an extra trailing null argument, and they read logger fields off their owners directly. Once those internals are no longer reachable, the settings and sync listeners stop compiling. They still need to push logs and write the debug log exactly as they do today.

Right now SettingsClickListener and SyncClickListener hand `launchDefault` a `PushLogsCoroutine` object built with a trailing null, so the class itself is used as the coroutine body. The preference branch logs through `settingsMainFragment.analyticsTracker.getValue()`, which reaches into a lazy delegate field on the fragment. Both of these depend on internal shapes that are going away. `PushLogsCoroutine` probably becomes a plain class with a `pushLogs(continuation)` suspend entry point, and the fragment no longer exposes `analyticsTracker`.

I'll pass a `(scope, continuation)` lambda that creates the object with the same interactor, flag and context, then calls `pushLogs`. That keeps `true` for settings and `false` for sync. For the logger, I'll resolve `Logger` from the fragment's `getScope()` through `JvmClassMappingKt.getKotlinClass`. I'm not adding a new accessor on the fragment for this.

TimersWebClickListener also switches to `getLogAnalytics()`. Other callers of the old constructor probably need the same treatment.

A test should check that each listener still launches the push with the right flag. It should also check that the preference key plus a newline is logged at DEBUG.